When the runway feed gets a pull and then a page load in quick succession, the grid sometimes fails to jump back to the top. This happens when both syncs finish before the UI thread applies their list updates. Each queued update should act on the reload kind it was made for. A new-data reload should always reset the grid, even if a later plain reload is queued behind it.

Right now ReloadRunwayData stores its argument in the fragment's IsNewData field. The posted Runnable reads that field only when it runs on the UI thread. If a pull calls it with true and a page sync calls it with false before the handler drains, both Runnables see false. Neither calls mGridView.setAdapter, so the grid only gets notifyDataSetChanged and stays scrolled down. The existing comment even admits that every later update repeats the last choice. The cause is that the flag is read late from shared state, not captured when the update is built.

I'll pass the flag into the anonymous Runnable through init, alongside the copied list, and keep it in the Runnable's own field so run uses that. I'm also making ReloadRunwayData synchronized. That way two sync threads can't interleave setting the field and building their update with it. The same fix goes into the other runway fragment, which has the same pattern with mIsNewData. A test should scroll down, fire RunwayReload with true and then false back to back, and check that the grid returns to position 0 with the newest post first.